Callbacks show their snackbar messages through several differently named helpers on AppUtils (showMessage, showSnackbar, showSnackbar$default, showSnackbarWithOptions$default), and some reach the singleton as INSTANCE, others as instance. This makes the code hard to follow and fragile. Every callback, including the pet-delete one, should show its messages through one consistently named default-arguments helper, with behaviour unchanged.

DeletePetCallback shows its messages through AppUtils.showMessage in three places: the failure path with the reason, the success path with the "data" string, and the catch block with the exception text built through FilePathBuilder. All three pass 0, null, null and a mask of 28. Other callbacks do the same job with showSnackbar, showSnackbar$default or showSnackbarWithOptions$default, and DoctorProfileHandler2 reads AppUtils.INSTANCE while the rest read AppUtils.instance. These helpers probably all stand for one call that fills in defaults, so the different names only cause confusion.

I'll settle on a single name, showSnackbarDefault, and switch every caller to it instead of keeping aliases. Aliases would leave the confusion in place. Each call keeps its arguments as they are, including the mask. In PetDeleteCallback the mask of 28 is noted to leave the last three snackbar arguments at their defaults. ConsultationDeleteCallback's success call uses 24, and that stays 24. DoctorProfileHandler2 also moves to AppUtils.instance. AppUtils itself still needs a look, to make sure the single method exists with this signature and that nothing else still calls the old names. A test should check that each path still shows the same text on the same view, and that the pet row is still removed only when the status is true.